The setters on the bindable item class inside ClientDetailsViewModel notify data binding with hard-coded integers for enabled, visible, name, value, valueRes, valueColor, nameColor and arrowVisibility. Those numbers are only valid while the generated binding-resource IDs keep their current order. Adding or renaming any bindable property anywhere in the app can shift the IDs, and the UI then quietly refreshes the wrong field or none at all. The setters should notify the right property however the generated IDs are numbered, so that bound rows keep updating correctly as the app grows.

Today each setter in the nested bindable class assigns its field and then calls notifyPropertyChanged with a literal: 6 for enabled, 19 for visible, 10 for name, 15 for value, 17 for valueRes, 16 for valueColor, 11 for nameColor and 1 for arrowVisibility. Data binding compares these ints against the IDs it generates from @Bindable getters and from layout variables across the module. Those IDs are assigned in order and are not stable. As soon as another bindable name appears, everything after it in the ordering moves. A view listening for "value" could then get a notification meant for something else, or miss a change completely, and nothing fails at compile time. That silent mismatch is the real problem.

The fix is to use the generated constants in the app's BR class, which means importing com.cytetro.care2.BR and calling notifyPropertyChanged(BR.enabled), BR.visible, BR.name, BR.value, BR.valueRes, BR.valueColor, BR.nameColor and BR.arrowVisibility. I prefer this to recomputing and re-pinning the numbers, which would break again on the next change. It also beats notifyChange(), which would re-evaluate every binding on each setter call and lose the precision of per-field updates. The BR names follow the @Bindable getters. For the boolean fields isEnabled and isVisible, the getter names probably generate BR.enabled and BR.visible, but I should confirm the getters really are named that way, because the compiler will report an unknown symbol if they are not.

Nothing else in the file needs to change. I will check other view models in the project for the same hard-coded pattern, since they share the same BR table. A useful test sets each property on an item bound to a layout, or registers an OnPropertyChangedCallback, and asserts that the callback receives the matching BR constant for every setter.